The shared common library has renamed several APIs. The list-empty check, the JSON reader accessor and its map-parsing call, and the template text getter on the image template entity all have new names. The ihda image template class still calls the old names and no longer builds. It needs to compile against the current library and still read its placeholders from the stored template text.

Today the class calls ListUtils.isNullOrEmpty in two places: in findFirst on the stored templates, and on the phone placeholders list. getPlaceholders reads the raw template via getTemplateData and parses it with getJsonReader().readMap. Those names are gone from the library now, so the file fails to compile. The library probably now provides ListUtils.isEmpty, getJsonCodec().parseMap and the entity getter getTextTemplate. Other files such as Mushaf, ReceivedIhdaCard and ApiClient are moving to the same names, so I follow that rename. I won't add wrappers or keep the old names as aliases.

The logic itself stays the same. It returns null for an empty template string. It returns null and logs a StorageException if parsing fails. It pulls the "phone" map and its "placeholders" list, and logs an error when that list is empty. I still need to confirm that isEmpty treats null as empty, as isNullOrEmpty did. I also need to confirm that parseMap still throws StorageException, or the catch won't compile. A test should check that valid template text gives the expected placeholders, that empty text returns null, and that an empty placeholder list returns null.